The audio preview screen's test only checks that tapping the state icon starts the voice. It never covers closing the preview. Closing must stop playback, destroy the screen and return the user to the screen that opened it. Without this, a voice can keep playing after its preview has gone.

Right now theAudioPreviewPlaysTheVoice launches TXAudioPreviewActivity with a 30-second mp3 that ShadowMediaPlayer knows about. It clicks iv_audio_state and waits until TXAudioPlayer.getInstance().isPlaying() is true. Then it stops. Whether the close button ends playback is never checked. The shared player is a singleton, so a leak here would outlive the activity unnoticed. The test helper now pauses and stops the screens underneath when a new one starts, so lifecycle callbacks are closer to real Android. That makes it worth asserting on what happens after teardown.

I'll extend the existing test and rename it to theAudioPreviewPlaysTheVoiceAndStopsWhenClosed rather than adding a separate one, because the closing step needs the playing state set up first. After clicking iv_close I call app.settle() so the finish and destroy run. The test should then pin down three things: preview.isDestroyed(), the player no longer playing, and app.top() being the caller again. That last check confirms nothing else was stacked on top.